If the screen is recreated while the save-preset dialog is open, for example on rotation, the dialog that comes back has lost how it was opened. Its mode, the preset data to save, the effect name and the preset source are all gone. The name entry may be hidden, and the dialog may fail outright. After recreation, the save dialog should come back as it was: still in save mode, with the name section visible, the preset list loaded, and the suggested default name ("Save 1" in the test setup) filled in. Users should not lose a half-finished save just by turning the device.

Today `PresetsDialog.showPresetsDialog` creates the fragment and writes `mode`, `presetData`, `effectName` and `presetSource` directly onto the instance before calling `show`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. None of those fields survive. The restored dialog starts with a zero mode and a null `presetSource`, so it cannot know it is a save dialog or where to load presets from.

The usual fix for a `DialogFragment` is to hand the values over as arguments, because the framework keeps those and gives them back to a recreated fragment. So I put the mode, data and effect name into a `Bundle` in `showPresetsDialog`, and read them back in `onCreate`. `PresetsUriConfig` is probably not parcelable. Rather than make it so, I store its authority and app name as strings and build a new config from them. Saving the values in `onSaveInstanceState` would also work, but it handles only the restore path. The first creation would still depend on fields set from outside. With arguments, the first creation and the recreated one read from the same place.

For the test I need to keep the `ActivityController` from setup, because `recreate()` is called on it and the test then takes the new activity from it. I move the part of `open` that finds the fragment by the "PresetsDialog" tag and waits for the list into its own helper. The test can then get the restored dialog without clicking the menu again. The new test opens the save dialog, recreates the activity, waits for idle, and fetches the dialog. It checks that `presets_dialog_name_section` is `View.VISIBLE` and that the name field reads "Save 1". Waiting for a non-empty list also checks that the recreated dialog still has a working preset source and that its loader runs.